The view-building code for the plan thumbnail, and similar layout code elsewhere, is hard to follow. The same view is cast again and again under extra local names, and the method ends with a needless cast of the return value. Readers have to check that each alias points to the same object. I'd like these layouts tidied so each view is referred to by one clear name. The layout and behaviour must stay exactly the same.

In the thumbnail layout method, the frame is added to the column and then cast to `FrameLayout` into a new `View frameView`, only so its layout params can be set: 47 dip wide, wrap-content height, centred horizontally. There already seems to be a `frameLayout` variable for that same frame. I still need to check that it refers to the same object as `frame` before I set the params on it directly. The label has the same problem. `labelView` is cast to `labelText` for styling, then cast again to `labelResult` just to set its params and assign `label`. I'll use `labelText` throughout and drop the duplicate. The final `(LinearLayout) root` cast looks redundant, but I should confirm that `root`'s declared type already fits the method's return type. The companion map layout gets the same treatment: named constants replace raw -1, -2 and the gravity integer, and a clearer local name replaces `it`.

Ordering matters and must not move. The children get their params after being added. The root is still attached to `ui` last, as the comment says. This is purely a refactor, so a test should pin down the current behaviour. It should check that the frame's `LinearLayout.LayoutParams` have the 47 dip width, wrap-content height and `CENTER_HORIZONTAL` gravity. It should check that the label has wrap-content params centred horizontally and is the same instance stored in `label`. It should also check that the returned root is the view attached to `ui`.